The community tests' KDoc comments carry job codes such as C1, C3, C4/C5 and C7 in front of their descriptions. This holds for the class comment of CommunityJobsTest ("C1-C7") and for ClubScreensTest ("C3"). These codes point to a numbering that the test code and the app do not define. A reader cannot look them up, and they will go stale as the jobs change. The comments should describe what each test checks in plain words and carry no codes. The behaviour the tests check should not change.

Several KDoc comments in CommunityJobsTest open with a job code. The class comment says "(C1-C7)". The tests for the comment preview, the topic's 精华 tab and opening topics and posts in turn are each marked "C1:". The v1 machine calories test is marked "C4/C5:", and the article read count test "C7:". ClubScreensTest's class comment has "(C3)". Each sentence already states what the test checks, so the code only names an outside scheme. It probably comes from some planning list that a reader of the tests cannot see.

The fix is to drop the codes and keep each sentence otherwise as it is. Where a comment began with "C1: a comment's…", the first word now needs a capital: "A comment's preview…", "A topic's…", "An article…", "My row…". I am not going to rename the codes into something clearer or tie them to an in-repo document. The test method names already say what each test checks, and a second naming layer would go stale the same way.

I need to make sure nothing else keeps the codes. Other test files in the same community suite probably have the same prefixes, and they should get the same treatment so the convention is consistent. A search for patterns like "C[0-9]" in test comments will find them. I should be careful not to hit unrelated matches such as resource ids or hex values, and should change only comments.

Only comments change. Test names, assertions and the Robolectric setup stay as they are, so no new test is needed. Running the existing suite confirms that nothing else was touched by accident. This includes the tests checking the comment preview's two replies, the 精华 and 全部 tabs and the column's 阅读 count.